The ICCID firmware check on the ConnecT router screen compares firmware against two cut-off dates: one for AZTECH firmware and one for BOTH. The view model does not hold these dates yet. They should come from app settings and be kept in the view model, so the check uses configured dates that can change without touching code.

Today ConnectHomeViewModel exposes iccidChecking, which is true when the router's firmware predates the firmware its SIM needs, and that flag is set from the status. The view model has no cut-off dates of its own to compare against. I will add two LocalDate properties, startDate for AZTECH firmware and endDate for BOTH. Each is parsed once, when the view model is built, from the string resources connect_iccid_cutoff_aztech and connect_iccid_cutoff_both. I reach those through preferencesStorage.context. I could hard-code the dates as constants, but resources keep the values in settings and let them vary by build or flavour.

The resources must hold the dates in DateTimeFormatter.BASIC_ISO_DATE form, yyyyMMdd. Any other form makes the view model throw when it is created, so the string values need to be defined wherever those resources live. I also need imports for R, LocalDate and DateTimeFormatter. The code that computes iccidChecking probably should read these properties, and it still needs a look. A test should pin down that both dates parse to the expected LocalDate values and which firmware type is compared against which date.